In updateSegmentBg, the two booleans that hold the 720P flag before and after the segment settings change are named b and b1. That makes the restart check hard to read. Give them names that say what they hold, with no change in behavior.

Right now updateSegmentBg reads recordConfig.is720P() into b and then sets the segment path and landscape flag. It reads is720P() again into b1, saves the config, and pauses m_myCustomVideoFx (and restarts the preview) only when b differs from b1. The comment above the check explains the intent, but the names don't. Someone reading the condition has to trace back to see that b is the value from before the update and b1 the value from after it.

I'll rename them was720P and is720P so the condition reads as "the 720P state changed." This is only a rename of two locals inside one method. The order of calls, the comparison and the save stay exactly as they are, so nothing outside the method needs to change. The local is720P has the same name as the getter, but that doesn't clash because the getter is always called on recordConfig. The point to pin down is behavior: the restart should still happen only when saving the segment settings flips the flag.